The test classes describe themselves by "job" numbers. AccountTest's class comment says "Jobs 3-11", and its section dividers read "job 3: register", "jobs 7 and 8", and so on. Other suites such as CatalogTest, PayTest and GoodsTest do the same. These numbers point at a numbered plan that readers of the test code don't have, so they are noise and will drift as the suites change. The comments should say in plain words what each suite and section covers, keeping the descriptive wording and dropping the job numbers, so the tests make sense on their own.

AccountTest opens with a Javadoc that says "Jobs 3-11" and then lists what the suite covers: register, log in, WeChat, passwords, profile, real name, the Mine tab. Inside, the tests are grouped by comment dividers such as "---- job 3: register ----", "---- job 6: forgotten login password ----" and "---- jobs 7 and 8: change the login and the pay password ----". The descriptive half of each comment already says everything a reader needs. The numeric half refers to an outside numbering that nothing in the test code defines, so a reader can't resolve it.

The fix is a wording change only. I strip "job N:" or "jobs N and M:" from each divider and rewrite the class comment to start from "Accounts". The parenthetical list and "and the rules they rest on" stay as they are. The other choice would be to keep the numbers and explain them somewhere. But that ties the tests to a list that has to be kept in sync, and the plain descriptions already carry the meaning. Dropping the numbers is the smaller and longer-lasting choice.

The same pattern appears in the other suites: CatalogTest, FansTest, ShopTest, WebTest, StartAndHomeTest, PayTest, MemberTest, ComplaintTest, GatherTest, WalletTest, TakingsTest, MarketTest, MerchantTest, NearbyTest, PromotionTest and GoodsTest. GoodsTest also has "job 16" and "job 18" dividers. All of them get the same treatment, so no test file still carries job numbers. A few class comments list items as "Jobs 14 (…), 15 (…) and 28 (…)", where the parentheses hang off the numbers. Those need real rewording into a sentence, not just a deletion. For example, CatalogTest becomes "Searching goods and shops, the shop page, browsing by category, and favourites." In each case I keep the listed order and scope so the comment describes the same tests. Further test files probably carry the same numbering, and they need the same pass.

Only comments change. No test name, assertion, constant such as PAY_PWD or NEW_MOBILE, or helper is touched, so the suites should compile and behave exactly as before. No new test is needed. The check that matters is that the whole test tree still builds and passes unchanged. After that, a search for "job" in comments should come back empty.